The flip-card listener that pays out coins for cards 1 and 9 depends on three small utility routines with meaningless names (c_2, j0_2, b_2). They sit in packages that look like they belong to AndroidX or an outside library. Anyone reading the code cannot tell what a call does without opening it, and the fake library packages risk clashing with the real ones. These calls should go through clearly named helpers in the project's own helpers package, as TextHelper already does. Coin rewards, saved timer state and dialog timing must behave exactly as they do now.

Right now each flip-completion branch in FlipCardCoinListener does the same steps for its card (1 or 9). It sets the matching timeRunning flag and calls showRewardedAd. It shows the progress dialog through androidx.appcompat.widget.c_2.c, which hands back something that can postDelayed, and posts a DismissDialogRunnable2 for 3000 ms later. It writes "+" and the card value into the point text through TextHelper.appendAndSet. Then it calls com.seldara.android.internal.j0_2.a with the flip view, false, the activity, "TimePrefs" and 0. As I read it, that disables the flip view and returns an editor for those prefs, which then stores isTimeRunningN and coinN. Last, it reads coins and lte from the "hold" prefs. It gets an editor from androidx.recyclerview.widget.b_2.a that already has the new "coins" total in it, adds lte, applies, and tells AnalyticsLogger.updateCoins.

The logic is fine. The trouble is naming and where these routines live. c_2, j0_2 and b_2 say nothing about what they do, and two of them sit in androidx packages the project does not own. That is confusing and could collide with real library classes. The listener already imports TextHelper from a project helpers package, so the natural fix is to give these three the same treatment. I'll use DialogHelper.showWithHandler for the show-dialog-and-get-handler step. For the two preference routines I'll use PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt.

I'm keeping the call shapes exactly as they are, arguments and order included, and not unrolling each call into plain SharedPreferences code at every call site. Unrolling would also remove the odd names, but this pattern repeats across many listeners. It is far less risky to swap one name for another with the same signature than to rewrite every block by hand. I'll name the helpers after what they do, even though setFlipEnabledAndEdit bundles two jobs. Splitting them would change each call site, and this pass is about naming, not reshaping.

The main risk is quietly changing behaviour. The new helpers have to do exactly what the old routines did. The flip view must end up disabled before the TimePrefs editor is returned. editWithInt must put the given int under the given key and leave apply to the caller, because each caller adds lte and calls apply itself. showWithHandler must still show the dialog and return a handler on the main thread, so the 3000 ms dismissal still fires. The "TimePrefs" and "hold" names and the mode 0 pass through unchanged, so the stored data stays readable.

The same three calls appear in the sibling listeners: FlipCardBonusListener, FlipCardListener, SurpriseFlipListener and FlipCardSimpleListener. Those need the same imports and replacements so nothing still points at the old routines. FlipCardListener and SurpriseFlipListener also post com.seldara.android.internal runnables, t_2 and r_2, which this pass leaves alone. Once no callers remain, I should check whether c_2, j0_2 and b_2 can be removed, and whether anything else in the project still uses them.

A test should flip card 1 and card 9 and check several things. The matching timeRunning flag should be set, and the point text should read "+" plus the card value. The flip view should be disabled. TimePrefs should hold isTimeRunningN as true and coinN as the card value. "hold" should have coins and lte each raised by exactly the card value. The dialog should be shown, with a dismissal scheduled for 3000 ms later. Running the same checks against the sibling listeners would confirm the shared helpers behave the same everywhere.